MultiActionTask currently throws IllegalArgumentException for kinds 5 and 7. Kind 5 is what the fragment navigator needs when a fragment's view model is cleared: in-progress navigation transitions have to be marked complete. Kind 7 is the OkHttp HTTP/2 path that applies a peer's settings and acknowledges them. Both can be done through the public API of the navigation and OkHttp libraries. Without them, back-stack transitions can stay pending and peer settings go unapplied.

The navigator caller should be able to build the task straight from what it holds: entry, state, navigator and fragment. The class documentation should say which kinds are still left out and why.

Right now invoke handles kinds 0 to 4 and throws IllegalArgumentException("kind $kind") for everything else. Kinds 5 and 7 are among the kinds that throw. The class documentation lumps them in with the navigation, OkHttp, JSON-name and ad-SDK kinds that need library internals. That is not true for these two. Kind 5 only needs NavigatorState.transitionsInProgress and markTransitionComplete. Kind 7 only needs Http2Connection.ReaderRunnable.applyAndAckSettings. Both look public, so I can bring these two back and leave the rest out.

For kind 5 I cast first to NavigatorState and second to Fragment. I then mark every entry in transitionsInProgress.value as complete, not just the fragment's own entries. I want to match how the navigator's clearing callback behaves, and I will note in a comment that the scope is broad on purpose. Before each entry is marked, a verbose log line goes out under the "FragmentNavigator" tag, but only when FragmentManager.isLoggingEnabled(Log.VERBOSE) is true.

The navigator's caller holds an entry, a state, a navigator and a fragment. I will add a secondary constructor that takes those four and maps them to this(5, state, fragment). The entry and navigator are accepted but not used.

For kind 7 I call applyAndAckSettings(false, settings). Passing false means the peer's new values are merged over the old ones instead of clearing them first. OkHttp then handles the window delta, the ack and the listener call on its own queue, so I don't redo any of that here.

Kinds 6, 8, 9 and 10 stay out. Kinds 6 and 8 read Http2Connection.listener, which is Kotlin-internal. Kind 10 would have to rewrite NavigatorState's private back stack under its private lock. Kind 9 needs kotlinx-serialization-json, which the app does not serve. Kinds 18 to 26 and the StartApp default come from ad SDKs. I will rewrite the documentation to say exactly this.

Tests should cover the following:
- Kind 5 completes every in-progress transition.
- Kind 5 does nothing when the set is empty.
- Kind 7 leaves merged settings in place rather than replacing them.
- Wrong argument types still throw ClassCastException.
- Kinds 6, 8, 9 and 10 still throw IllegalArgumentException.